Across the client code, member accesses are written with stray spaces after the dot, as in `activity. pageData. menuItems`. Some calls also use raw numeric resource IDs, string service names, unchecked casts, or inconsistent indentation. This makes the code hard to read and search. The goal is a tidy, consistent style, with no change to behaviour.

In GridRefreshRunnable.run, every access through `activity` except `innerMode` has a space after the dot: `pageData`, `menuBar`, `titleText`, `menuItems` and `title`. Java accepts this, but a search for `activity.pageData` misses these lines, and they look unlike the rest of the code. The logic is fine. If `pageData` is non-null, both the non-inner branch and the `ContentActivityGroup` branch set the menu adapter and the title, but only when the adapter is null or empty. I only close up the spacing, so the conditions, branches and order of calls stay exactly as they are.

The same cleanup runs through sibling files. GalleryUpdater also drops redundant `ArrayList` casts and unused `pageCount` and `page` locals. The adapter and the login layout swap literal IDs for `R.` references and `Context.LAYOUT_INFLATER_SERVICE`. These are swaps, not removals, so each numeric ID has to map to the right name in `R`. I still need to confirm that each `R` name resolves to the same value. No new test is needed, because behaviour is unchanged. A clean compile, plus a check that the menu and title still appear in both modes, is enough.